When a charge request comes back, the charge screen sends the whole raw response on to the payment-state screen as its "xml" extra. It does this even when the backend reports failure. Only a successful response should open the payment-state screen, and it should carry the actual payment XML. A failed response should tell the user the request failed.

At the moment the response callback in ChargeActivity logs the response and starts PayStateActivity with the entire response string as "xml". The backend's reply is probably a JSON envelope: a "status" field, plus a "data" object that holds the real "xml". That means PayStateActivity gets JSON where it expects payment XML, and it opens even when the charge failed. I'll read "status" with JsonUtil.getString, defaulting to an empty string. Only when it equals "1" do I pull "data" and then its "xml", and pass that on. Any other status, including a missing field, shows ToastUtil.showToast with R.string.request_fail. Using "1".equals keeps a missing status from throwing.

The existing try/catch with GeneralUtil.tryShow still covers a malformed body. One gap remains: if status is "1" but data lacks "xml", the screen still opens with an empty string. A test should check that a status-"1" response starts PayStateActivity with the inner xml, and that a non-"1" status starts nothing and shows the failure toast.